Several Java classes, among them the base activity, the startup and action runnables and the server-side helpers, need to reach MessengerClient's shared state directly: its executor, message counter, process id, lock, pending-request table, idle runnable and service connection. Today some of that state is private, the rest can only be reached through generated getters, and the reply callback is no longer a Kotlin object. The Java side must compile against MessengerClient and use this state without going through accessors.

In Kotlin, a property of an `object` compiles to a private static field. Java reaches it only through a getter on `INSTANCE`, so Java code ends up writing `MessengerClient.INSTANCE.getLock()` where a plain field would do. `processId` and `idleRunnable` are private, so Java cannot reach them at all. I want the base activity to schedule and cancel `idleRunnable` on the executor when the last activity unbinds, and I want Java callers to synchronize on `lock` and touch `pendingRequests` the same way the Kotlin code does. So I mark `executor`, `messageCounter`, `processId`, `lock`, `pendingRequests`, `idleRunnable` and `serviceConnection` with @JvmField and make `processId` and `idleRunnable` public. This is less boilerplate than writing wrapper functions, and it keeps one name on both sides.

`clientMessenger` and `aliveUri` are properties holding `Lazy` values rather than delegates, which @JvmField could annotate, but they stay as they are. `messageQueue` and `serviceMessenger` stay private. Once `idleRunnable` is public and mutable, Java writers have to respect the executor-thread convention. It is unsynchronized, so it should only be touched from the executor.

`MessengerClientCallback` is now a Java singleton with a static `INSTANCE`. `ClientMessengerProvider` therefore has to pass `MessengerClientCallback.INSTANCE` rather than the bare name. A test should check two things: that replies still reach the callback on the executor's looper, and that Java callers build against the static fields.